When browsing under Favourites, the "All" list is built by its own special path while every other list is narrowed by a shared filter, and the comment on that filter wrongly says it only applies to drawer picks. All lists under Favourites should follow one rule: keep only favourite cars.

Right now `getList` handles "All" by checking `ForzaApp.getStringState("nav_type")` and calling `carRepository.getAllFavourites()` under Favourites, or `getAll()` otherwise. Every branch's result, including that one, then passes through a filter that keeps only `it.favorite` cars when nav_type is "Favourites". So the "All" case is narrowed twice, and the filter's comment describes it as narrowing a filter-drawer pick. That reading is misleading, because the filter already covers every list. Two ways of meaning "favourites" can drift apart over time.

I'll make "All" always call `getAll()` and let the shared filter do the narrowing, then reword the comment to say that under Favourites every list keeps to favourites. The resulting set should probably match what `getAllFavourites()` returned. Its ordering may differ, and that still needs a look. I should also check whether `getAllFavourites` has other callers before treating it as unused.

A test should pin down two cases. With nav_type "Favourites" and type "All", only cars with `favorite` set come back. With any other nav_type, "All" returns every car.